Helpers for null-safe collection checks are spread across several overlapping utility classes (ListUtils, ListUtil and similar), each with its own naming. Callers should use one consistent set of collection helpers so the codebase stops carrying duplicate utilities. Behaviour in order screens must not change.

In this presenter the order-opening action reads orderInfoList from orderListResult and opens nothing when the list is empty. ListUtils.isNotEmpty guards that. Other screens do similar checks through ListUtils.safeList, ListUtil.nullToEmptyList and ListUtils.isEmpty. The consolidation moves every caller onto CollectionUtils, so this file switches its import and calls CollectionUtils.isNotEmptyCollection. I keep the static call rather than the Kotlin extension form, because that keeps the edit to a one-for-one swap.

The edge case that matters is null. The old guard probably treated a null list as empty, and the new one has to do the same. Otherwise the later orderBeans.size and orderBeans[0] could be reached on a bad value. I still need to confirm CollectionUtils's exact null handling. Every remaining ListUtils and ListUtil import elsewhere also has to move before the old classes can go. A test should pin down that null, empty, single and multiple order lists take the same branches as before.